The class holding the server endpoint addresses is called AppConfig3. The name says nothing about what it holds and reads like a leftover numbered variant. Callers across the pad app should reach these endpoints through a name that says they are server URLs, with no change in behaviour.

FolderDataLoader passes AppConfig3.folderSongList.getUrl() to the OnlineDataLoader constructor. Many other call sites read endpoints from the same class. LoadFolderSongList, the singer fragments, SingleSongIdLoader, SearchRequestNew (both getUrl and getWnsUrl), NetworkConnectionDiagnoser, FindFragment and the rankRequest supplier in ServerConfig all use its entries: folderSongList, singerDetail, SEARCH_CGI, SONG_INFO_URL, singerSongsCgi and RANK. I am renaming the holder to ServerUrls. A forwarding alias is the other option, but it would keep the confusing name alive and let new callers pick either one. A plain rename keeps one name.

The rename has to be complete or the build breaks. I need to update every import and every qualified reference, plus the ServerConfig doc comment that mentions the class by name. The class file itself moves to the new name in the same package, and the files I haven't touched yet still need a search. Entry names and their getUrl values stay as they are, so nothing changes at runtime. The build compiling is most of the check. A test could also confirm that folderSongList and SEARCH_CGI return the same URLs as before.